The installed-package loops in the app loaders are hard to read. The list returned by getInstalledPackages is named packageInfo, and each element taken from it is named packageInfos, so the singular name holds the list and the plural name holds one item. The size loader also has two other small readability problems. It compares the SDK level against a bare 26 instead of the named Android version. It stores getAppBytes() in a local called cacheSize, even though a comment right above it says cache is excluded. The names and the version check should read correctly, with behaviour unchanged.

In loadSizes, the list from getInstalledPackages(0) is named packageInfo and each element is packageInfos. The loop keeps non-system packages, meaning those where FLAG_SYSTEM is not set in applicationInfo.flags. For each one it fills an AppInfoBean with the label, icon, firstInstallTime and packageName. WhiteListAppLoader and NonWhiteListAppLoader use the same inverted naming in their matching loops. Later in loadSizes there is a check, Build.VERSION.SDK_INT < 26, that chooses the reflection-based path with its SizeCallback. In the StorageStatsManager branch, getAppBytes() goes into a local named cacheSize and is then added to appBytes. The comment says data and cache are excluded, so the local's name says the opposite of what it holds.

My plan is to rename the list to packages and the element to packageInfo in all three loaders, so the plural names the collection and the singular names the item. For the version check I use Build.VERSION_CODES.O, which is the named constant for API 26, so the comparison stays strictly less-than and the same devices take each path. I could rename cacheSize to something like appSize. It is simpler to drop the local and add stats.getAppBytes() straight into appBytes, because nothing else reads that local.

None of this should change behaviour. The filtering, the fields set on AppInfoBean, and the order entries are added to appList all stay the same. The catch around the IOException stays the same. The sizeList placeholder on the reflection path also stays the same. The new element name packageInfo must not clash with anything else in scope in these methods; that is the one thing to check carefully. A test should confirm the outcome, not the names. It should check that loadSizes still produces the same non-system app entries in the same order, and that a device at API 26 takes the StorageStatsManager path while one at 25 takes the reflection path.